The membership view model builds its state holders with `u<...>()` imported from `androidx.lifecycle` and updates them through `.p(...)`. Neither name says what it is or what it does. Readers cannot tell what kind of holder this is, or whether an update is delivered at once or posted later. That makes the view model hard to review, to test and to keep in step with the rest of the code. The state holders should be written as standard AndroidX LiveData, with explicit, readable update calls. Observable behaviour must stay the same: LOADING first, then exactly one SUCCESS or ERROR.

Today every private state holder in `MembershipViewModel` is built as `u<...>()`. That covers `accountData`, `voucherCategoriesData`, `transactionMenusData`, `membershipBenefitsData`, `parcelPointData`, `membershipLevelData`, `membershipMastersData`, `faqCategoryLinkData` and `bannerConfigData`. Each one is exposed through a getter typed as `LiveData<...>`, so `u` must be a mutable LiveData of some kind, but the name does not say so. Every write goes through `.p(...)`. The loaders follow one pattern. `loadMembershipBenefits`, `loadTransactionMenus`, `loadMembershipLevel`, `loadMasterData` and `loadAccount` set a LOADING `StatusResult` before subscribing, then set SUCCESS or ERROR from the RxJava callbacks. `loadParcelPoints` falls back to `ParcelPoint(0.0, 0.0, Date())` on error. `loadFaqCategoryLink` and `loadBannerConfig` write only on success.

Nothing here is broken in a way a user would see. The problem is that the code cannot be read: `u` and `p` hide both the type and the delivery semantics. Whether `p` sets the value at once or posts it to the main looper is unclear from the name. That matters to anyone checking the "LOADING is set before subscribing" guarantee that the comments describe.

I'm replacing `u` with `MutableLiveData` and `p` with `setValue`, and changing the import to `androidx.lifecycle.MutableLiveData`. The getters keep returning `LiveData<...>`, so fragments see the same public types and need no change. I'm choosing `setValue` over `postValue` because the comments promise that observers see LOADING before the result. `setValue` keeps that order strict and synchronous. `postValue` could merge values that arrive close together, so an observer might never see LOADING. The related view models in this module, such as `PPOBHomeViewModel`, `PPOBPaymentDetailViewModel` and `BaseShipmentViewModel`, get the same treatment: `MutableLiveData`, `setValue`, and plain RxJava types like `Single`, `SingleEmitter`, `Observable` and `Disposable` in place of opaque ones. That keeps the naming consistent across the codebase.

The main edge case is threading. `setValue` throws if it is called off the main thread. So the success and error callbacks of each use case must run on the main thread. The use cases or `addDisposable` probably apply `observeOn` to the main scheduler, but I still need to check this for every use case I touch, including the paging sources behind `asPageLoadEventSource` in the PPOB code. If any of them delivers on a background thread, `setValue` will crash where the earlier `.p` call may not have. Values and types stay the same, including the zeroed `ParcelPoint` fallback and the success-only FAQ and banner holders. The plain-field flag documented as "not LiveData" also stays as it is; this is only a rename and clarification.

Beyond this file, the other view models that use the same opaque helpers need the same edit so nothing still depends on `u`, `p` or the short RxJava aliases. The lateinit comment in `PPOBPaymentDetailViewModel` must also be reworded to name `Single.create`. I should also search the project for any remaining imports of `androidx.lifecycle.u`.

A test should pin down the emission order with an instant task executor and trampoline schedulers. Calling `loadMembershipBenefits`, `loadAccount` or `loadMasterData` must deliver LOADING followed by exactly one SUCCESS carrying the data, or exactly one ERROR carrying the throwable. For `loadMasterData`, the test should check that the enriched masters come through. For `loadParcelPoints`, an error must produce the zeroed point. For the FAQ and banner loaders, a failure must leave the LiveData unset.